The J29 check for the daily digest only exercises the view model: it confirms that the digest opened for a notification's "dateString" loads that day's meetings, and that canceling one removes it. Nothing checks what the user actually sees or does. The screen should show the day's date and the meeting cards, and tapping a card should open that meeting. Please extend the existing test so it renders the digest screen against the same backend data, confirms the date and the meeting appear, and confirms that a tap reports the right meeting. The cancel check should stay.

Today the test finds the next meeting from the backend and works out its local day. It builds the digest view model for that day's start through a helper, reads the loaded meetings, and asserts two things: the next meeting is among them, and every listed meeting starts on that day. It then calls removeEvent and checks that the list loses that one entry. The composable, MeetingDigestScreen, is never rendered, so a broken header, an empty list in the UI or a dead click handler would all go unnoticed.

I want to build the view model directly, so I hold the exact instance I hand to the screen. That means an ApolloRepository over the test's apollo client plus the scheduled meetings DAO, and a SavedStateHandle carrying "dateString". I then host MeetingDigestScreen in a plain ComponentActivity started through Robolectric.buildActivity and call setContent on it myself. onBackClicked does nothing, and onMeetingClicked records the value it receives. I can't use an activity-backed compose rule, because that would own its own activity, and the screen needs my view model injected by hand. So I use createEmptyComposeRule, which only gives me the semantics finders and waiting against whatever content exists. The test now declares a compose rule and renders the screen, so I also need the Rule import and the compose test imports.

Loading is asynchronous: the view model queries GraphQL against the mock server. Rather than reading state straight away, I wait up to 5,000 ms until some node carries the next meeting's name. Only then do I read vm.state as UiState.Success and keep the existing assertions on uuids and days. After that I assert that the header exists with the text CalsanixDateFormatter.formatDayMonthYear gives for the day's start. That ties the screen to the same formatter the app uses instead of a hard-coded string.

For the tap, more than one node can carry the meeting's name. The card may repeat it, or another meeting that day may share it. So I take the first matching node and click it. I don't require the recorded value to equal next.uuid. I only require that it is the uuid of some listed meeting whose name matches next.name. That keeps the test honest about the click wiring without depending on node order. The cancel step stays as it was, and the comment should now describe both the tap and the cancel.

The class doc also needs updating to say the screen lists the day's meetings and that tapping one opens it. The helpers the old body used may no longer be needed by any test; that still needs a look. It also needs checking that the Compose test artifacts, probably the JUnit4 UI test library and the test manifest, are on the unit test classpath. Otherwise the empty compose rule and the activity setup will not resolve.

The test should pin down four things. The rendered screen shows the day's meetings once loading finishes, with every listed meeting on that day. The date header is present in the app's day-month-year format. A click on a card passes that meeting's uuid to onMeetingClicked. And removeEvent still drops exactly that meeting from the success state.